The table adapters and their builders talk to the fixed-header table library through one-letter, unreadable names: the base class is referred to as h6.a_2, overrides are called E, z, A, B, C, D, r, w, v and y, and the builders call setters such as L, M, K and F. Nobody can tell which override produces a header cell and which produces a body cell, or which setter feeds which part of the table. The code should use the library's real, descriptive API so that it can be read, reviewed and maintained.

Right now ProfitRowTableAdapter extends h6.a_2 with eight type parameters. It overrides E to decide whether a row is a section, using isSelectable. It overrides z, A, B, D and C to return a new ProfitCellView each. It overrides r, v and y to return the 45dp, 35dp and 25dp dimensions, and w to return the column widths. Behaviour is fine; the trouble is that nothing in these names says what they are for. Each row type has its own adapter in the same shape, and the builders call L, M, K, F and I, J, H, G the same way, so the whole group has to move together.

My plan is to depend on the library by its real package, miguelbcr.ui.tableFixHeadesWrapper.TableFixHeaderAdapter, and rename each override to the matching library method. E becomes isSection. z, A, B, D and C become inflateFirstHeader, inflateHeader, inflateBody, inflateFirstBody and inflateSection. r, w, v and y become getBodyHeight, getHeaderWidths, getHeaderHeight and getSectionHeight. The risk is pairing a letter with the wrong name. The bodies here are identical, so a swap would compile and look fine. A swap in the height methods, though, would quietly change the layout.

The builders also need to change. buildTable should return the library's TableAdapter instead of f5.a_2. The setters should become setFirstHeader, setHeader, setFirstBody and setBody. The listeners should be ClickListener with onClickItem. The sibling adapters for StockRow and TurnoverRow get the same renames. A test should check that each adapter reports 35dp for the header height, 25dp for the section height and 45dp for the body height, and that every getHeaderWidths list still has one more entry than its builder's titles.